On the contacts screen, clearing the search box leaves an empty list, so the user has to leave and reopen the screen to see contacts again. When the search text is cleared, the full contact list should come back. Also, an error response that arrives as a JSON object should still close the progress dialog and show the network-error message.

In ContactsActivity, the search box's text watcher has an else branch for empty text. Today it only calls adapter.notifyDataSetChanged with an empty ArrayList, so the list is wiped and nothing refills it. I want that branch to reset contactName to "" and call getMyContactsByCompanyId(), so the normal unfiltered load runs again. I'm resetting the field instead of passing a parameter because the loader probably reads contactName when it builds the request. I still need to check that, and check that an empty name really means "no filter" on the server side.

The request callback overrides only the String-body onFailure. When the error body is parsed as JSON, the JSONObject overload runs instead, so the dialog never closes and no toast appears. I'll override that overload and forward to the String version via String.valueOf(errorResponse). That also covers a null body, which becomes "null". CustomersActivity has the same two problems, so I'll fix it in the same way. A test should clear the search box and check that the full list reloads, then feed in a JSON failure and check that the dialog is dismissed and the toast is shown.